The update-party callback in the party modify helper refers to its result type as a nested Result of PartiesUpdatePartyMethod. That type probably does not resolve, so the file will not build. It should use the result type the graph API package actually provides, so the callback compiles and still receives the server's answer.

The class PartiesPartyModifyHelper$2 imports PartiesUpdatePartyMethod and declares itself as a FutureCallback of PartiesUpdatePartyMethod.Result. Its onSuccess takes that same nested type. The graphapi package probably exposes the result as a standalone class named PartiesUpdatePartyMethod$Result, not as a member of the method class, so the nested reference fails. The $ in the name is unusual. I could add a real nested Result to the method class or rename the standalone class. Either one reaches into the graphapi package and every caller of it. Pointing the callback at the existing class keeps the fix local.

Three places need to agree: the import, the FutureCallback type argument and the onSuccess parameter. If the parameter type differs from the type argument, the @Override no longer matches. I leave the body alone, including its check that the server echoes the pending name from getName(). The same swap is needed in other callbacks, such as PartiesPartyModifyHelper$1, the report fragment, the friendship manager callbacks and the Instagram password fragment. A test should confirm that a matching result is treated as success, and that a null result or a name mismatch still counts as failure.